In the travel-day picker list, tapping one day highlights every row, and at first nothing is highlighted only because the stored choice happens to be zero. Only the chosen day should show as selected, and no day should show as selected before any choice is made.

Right now CollectPicAdapter.getView marks a row as selected whenever selectedItem is nonzero, so the same state lands on every row. Choosing any position other than 0 lights up the whole list. Choosing position 0 clears it, so the first day can never appear chosen. The field also starts at 0, which is the default for an int, and that is the only reason the list starts with nothing selected. The fix is to compare the row's position with selectedItem and to start selectedItem at -1, so no position matches before a choice. I could add a separate "has a choice" flag, but the -1 sentinel is simpler and does the same job.

The test builds the adapter and first checks that row 0 is not selected. That catches the old 0-based default, which would now select row 0 by mistake. It then calls setSelectedItem(0) and checks that row 0 is selected and row 1 is not. Together these pin down both the single-row behaviour and choosing position 0. Separately, the route-details screen gets fixes for routes with no advised days and for phone numbers starting 17, covered by their own tests.